When the export runs and the folder holds no files to pack, the zipping step still writes a zip file with no entries inside. Callers then see an empty archive as if there were something to send. The wanted behaviour: if no file matches, no zip is created at all. The export can then report that nothing was produced, and an empty package is never sent.

Today zipa lists every file in the folder and opens a ZipOutputStream on the target file before it knows whether anything qualifies. The filter sits inside the loop. It skips non-files, and when an extension is given it skips names not ending with it. With a null extension it skips names ending in ".zip". So when nothing qualifies, the stream still creates the file and closes it as an empty archive. I want to filter first into a list, return early if that list is empty, and only then open the stream. The check has to come before any FileOutputStream is built, because building one already creates the file on disk. The filter logic stays the same, just inverted to collect files instead of skipping them.

Callers that return the zip File probably need to check that the file exists and return null when it doesn't. That needs a look. A test should pin down that exporting for a seller with no pending data gives null. It should also show that a later export with data still produces the zip.